Tag views built by the game tag adapter can end up with no real Context and no child views. The tag item views in the game tag holder and the review tag layout call super(null) and never build their text views, so tags render as nothing. Each tag view should be created with the adapter's Context and should actually show its tag text.

Right now createView tries viewClass's declared Context constructor. If that throws NoSuchMethodException, it falls back to a no-arg declared constructor, makes it accessible, and calls it. The tag views I care about, TagItemView and the review TagView, only have protected no-arg constructors that pass null to super. So the fallback runs and the views get no Context and never build their children. The real cause is that fallback, which quietly accepts Context-less views.

I'll have createView use only getDeclaredConstructor(Context.class), with setAccessible(true) so protected constructors work, and drop the no-arg path. A view class without a Context constructor then fails with the existing IllegalStateException instead of rendering blank. Both tag views need a protected Context constructor that passes the context to super and builds their children: the TextView, and for TagItemView also the GameTagView and the special-tag container. Other IGameTagView classes probably need a check for a Context constructor. A test should build a ReviewTagLayout on a real activity, call setGameTagList with one tag, and assert its text appears.